The star-toggle click handler for drama cards imports Unit, Function1, Intrinsics and Lambda from the short packages md, xd and yd instead of the standard Kotlin runtime packages. Those imports should resolve against the real Kotlin stdlib, matching the other click handlers and stylers, so the code builds and reads consistently.

StarToggleClickListener extends Lambda and implements Function1, and its invoke checks its View argument with Intrinsics.checkNotNullParameter. All four types come from md, xd and yd, packages whose purpose is unclear. Those types have exact counterparts in kotlin and kotlin.jvm.functions and kotlin.jvm.internal. The other listeners and stylers being moved over at the same time need the same fix. The import block and the comment on invoke naming xd.Function1 both point at the odd packages. The oa.Source, l5.CursorUtil and coins.DramaRecord imports stay as they are.

I only swap the imports and update the comment to kotlin.jvm.functions.Function1. Class, field and method names stay as they are, because they already match the stdlib API. I keep Lambda<Object> generic, unlike the raw Lambda in some sibling files. Whether the short packages can be deleted depends on any remaining users, which still needs checking. A compile of this class against the stdlib, plus a click test where the star state flips and the shown count moves, covers this.